The CloseButtonG constructor calls its name argument parentName. That is misleading, because the value becomes the button's own id rather than a parent's. The parameter, its Javadoc entry and its comment should call it what it is, so callers don't mistake it for a prefix.

Right now CloseButtonG's constructor takes a String parentName and passes it straight to the ButtonG super constructor as the button's name. The Javadoc already describes it as "The name of the button," and the inline comment says it is used as the button id unchanged. So "parent" is simply wrong. A reader could think the id is derived from a parent name, and then pass a non-unique value. I'm renaming it to name in the signature, the @param tag and the comment, in line with the similar renames I'm making elsewhere, such as TextEditG's size1 and maxLength1.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The super call, the GENERIC type, the close label resource, PRIMARY size and the ActionNotifier wrapping closeAction all stay as they are. A test would only need to confirm that a CloseButtonG built with a given name still renders with that exact id and still fires the supplied action.